When the transfer view state is built through the graph's form, which receives the clipboard's tracker (a ClipboardCopier), its analytics stays unset. Any later read of it then fails. The transfer should be tracked through that tracker whenever the graph's form is used.

Today the secondary constructor of TransferViewState takes `copier` along with the account ids and event source. It delegates to the primary constructor with the UnshownAccounts source and does nothing else. The `lateinit var analytics: DispatcherProvider` is never assigned on that path. The doc comment says so outright: no file maps the clipboard's tracker onto this form yet, so it stays unset. Java code reads the field, so on the graph's path it probably hits an uninitialized lateinit error.

I'm giving the delegating constructor a body that assigns `analytics = copier`. That is the smallest fix. The field is already a lateinit var, so I don't need a new constructor parameter or a nullable type. I'm assuming ClipboardCopier is usable as a DispatcherProvider, which should be checked before relying on this. The route's form still takes no tracker, so its field stays unset, and the comment will now say that plainly. A test should build the graph's form and confirm `analytics` is the copier it was given.